When a user has only described a skill, without completing anything else to become a helper, their personal page does not show the expert card with that skill. Visitors cannot see what the person offers to help with. The card should appear, sized and visible, with the described skill text, for a user who described a skill. It should stay hidden for a user who did not. This should work once the app's columns have been read at start-up, the way a real launch reads them.

The personal page header holds an expert line (uphph_ll_expert_line) that is meant to show the skill name in uphph_tv_expert_name. As things stand, the card never appears for a user whose only step was posting a skill description. The likely cause is in ClipMetaList. addClipMeta appends each column to the clips list but never fills in the kind-specific slots that screens look up: mutualClip, jiaoYouClip and expertClipMeta. So when the personal page asks for the expert column, it finds nothing and hides the card. The help-waiting screen probably has the same problem, since it needs the mutual-help column's clipId.

Rather than giving each screen its own search through the list, I'll fill those slots as columns are added. A clip becomes the mutual, jiao-you or expert clip when its column type is 38, 39 or 41, the types the menu opens them by. A later clip of the same type replaces an earlier one. Other types leave the existing slots untouched.

The test signs in a user, posts "修水管" as their skill description, and signs in a second user. It runs appStartup so the columns are loaded, then opens PersonalPage for each user through the router. For the expert, the card must be shown with a non-zero height and the exact skill text. For the other user, it must be GONE. Other tests shift along with this. A skill-describing test now also runs startup and checks that the waiting screen receives clipId "20006". A home-screen dialog list now counts 8 items instead of 6, which I still need to confirm comes from the same column data.